The consultation detail, list and delete screens load consultation data into entity types meant for other things. Header and reply fields sit in card, schedule and address classes, so the patient name is read back through getCardType. The code is hard to read and easy to break. The data should use consultation-specific types with accessors named after what they hold, and the screens should look and behave the same.

Today the detail callback fills `activity.consultationHeader` through bank-card setters. It stores userHeadImg via setCardNo, patientName via setCardType, createTime via setValidDate, consultationTitle via setBankName, consultationSummary via setHolderName and diseaseInfoImgUrls via setCvv. The title bar then calls getCardType to get the patient name back, and a comment is needed to explain that. The list callback does the same with DoctorSchedule and Address, and the reply adapter reads getDeptName, getWeek and getStatus. None of these names say what the field holds. So I am giving the consultation data its own reply and second-reply item types, with accessors like setUserHeadImg, setUserName, setCreateTime, setTitle, setContent and setImgUrls. I am not just adding comments to the old names.

In this callback the work is only renaming setters and getters. The JSON keys, the insert at position 0, notifyDataSetChanged, hiding the loading view and setting loadingMore all stay the same. The header is inserted into `activity.solutions`, which the adapter now types as ConsultReplyItem. So the activity's field declarations and the header's type probably need to change along with this. The mapping has to stay exact: patientName goes to userName, consultationTitle to title, consultationSummary to content. The adapter reads getContent for row 0, so mixing up title and content would swap the text shown. A test should feed a sample "results" object and check that every getter returns its key. It should also check that the title text begins with patientName.